The video playback classes refer to the surface producer type as `TextureRegistry$SurfaceProducer`, and the Kotlin dispatcher casts to an unclear renderer type. Java source can't spell a nested type that way, so this code doesn't build against the public Flutter `TextureRegistry` API. They should use the real public type so playback compiles and works.

Right now PlaybackErrorListener imports `io.flutter.view.TextureRegistry$SurfaceProducer` and uses that name for its field and constructor parameter. Java source can't name a nested type with a dollar sign. The same spelling appears in PlayerState, VideoSizeListener and VideoPreparedListener. On the Kotlin side, ChannelDispatcher casts its target to `io.flutter.embedding.engine.renderer.k_2` and calls `c(1)`. That type name is unclear and it isn't the public registry API. I'll import `io.flutter.view.TextureRegistry` and refer to `TextureRegistry.SurfaceProducer` everywhere. In the dispatcher I'll cast to `TextureRegistry` and call `createSurfaceProducer(1)`.

Since that argument is probably meant to be the same as before, I should check it against the current API. In the size and prepare listeners, I'll drop the local copies with dollar-sign names and use `this.surfaceProducer` directly. The behaviour stays the same: zero widths or heights still leave the texture size alone, and the callback still reports the id. A build of the plugin plus one playback that checks the returned id, w, h and turns is enough to confirm it. The files I haven't looked at yet probably need the same treatment.